A queued spool-to-disk task can write the wrong object to disk. If an object marked for disk (flags 8) is invalidated and its slot is then reused by a plain in-memory object before the task runs, the new object gets spooled. Spooling should touch only the object that was originally chosen, and only while it still wants disk.

Today the TODISK case in execute hands spoolDisk only the Mdslot, and spoolDisk looks only at the slot's current state. It skips the slot if bit 0x10 is clear, if the object is null, or if 0x100 is set. It never asks whether the slot still holds the same object the bucket picked. Slots are reused, so the task can run after invalidation and re-creation. When that happens it writes whatever object now sits there, even one whose attributes never asked for disk.

I could cancel pending spool tasks on invalidate, but that means searching asyncTaskQ. Checking at execution time is simpler. I'll pass the task's id into spoolDisk and return early if m.objid differs. I'll also return if state bit 0x2000 is clear, since I take that bit to track whether flags still include 8. Both checks run under the bucket lock. The test holds asyncTaskQ so the workers wait. It stores three disk objects, invalidates them, and reuses two slots with flags-0 notes. It then expects no disk records and expects p0 to read "note 0".